The emulator tests reach main-menu sections by going home and pressing arrow keys and SELECT. Each test therefore depends on where the menu cursor starts and how the sections are laid out. The upcoming VOD and account suites will need sections further along the menu. Tests should open a section by its position, so that navigation is not repeated in every suite. Wait conditions that read private fields are also cluttered with try/catch boilerplate and should read plainly.

At present TvTest opens the channel list with Phone.home() followed by SELECT, and it opens favourites with home() followed by LEFT and SELECT. This only works if the cursor on MainMenu happens to rest on TV after home(). Each new suite would need its own key sequence, and every one of those would break if the layout moved. I plan to add a helper on Phone that writes MainMenu's private "selected" field on the screen returned by home() and then presses SELECT. That gives a position-based entry point: 0 is favourites, 1 is TV, 2 is VOD, 3 is account. I prefer setting the field over counting RIGHT presses because it does not depend on wrapping or focus rules. Both TvTest call sites will then become openSection(1) and openSection(0).

Separately, Phone.field currently declares throws Exception. That forces every waitFor lambda to catch and rethrow, as the scrolling-title test and MainMenuTest's help check do. I will drop the checked throws from field and handle the reflection failure inside it. Then those lambdas become one-liners. The existing assertions on the channel list, scrolling and favourites should pass unchanged, and the new suites should be able to use the helper the same way.